The customer search type is passed around as bare numbers (0, 1, 2, 3, 4) in the search activity, its adapter and the presenter that maps each type to a server field. Nobody can tell what a literal like 3 or 4 means without tracing it. Each type should have one shared, readable name, so the screen, the list and the request agree on what each value means. Behaviour must not change.

Right now the presenter turns searchType into a request field name through a switch on literals. Case 2 maps to "invoice_zip", case 3 to "invoice_title" and case 4 to "vat_number". The same values appear elsewhere as bare literals. The activity resets a stored 3 to 0, hides the company divider for 4 and wires the popup rows to 0, 1, 2 and 4. The adapter branches on 0, 1, 2 and 4. Because the meaning lives only in comments, the three places can drift apart unnoticed.

I'll add named constants to the existing Global class: DEFAULT, ADDRESS, ZIP, COMPANY and TAX. I'll use them in all three places instead of a per-class constant or an enum. An enum would change what MMKVHelper stores and what the switch takes. Plain int constants keep the stored values and the switch cases exactly as they are, and switch case labels need compile-time constants. The values must stay 0 to 4 so saved preferences still decode. A test should check that each type still maps to the same field name, and that a stored COMPANY value still falls back to DEFAULT.